The summary binding no longer builds against its shared base summary binding class. The base class now exposes its five text views under different, more generic field names, but this subclass still refers to the old attempted, not-attempted, marked-for-review and not-visited names. It needs to follow the base class again so it compiles, and each view must keep showing the same count as before. The sibling summary binding on the same base class is being moved over the same way, so both should map the five counts to the same views.

Right now `SummaryBindingImpl` clears the mapping tags on five text views and, when `summaryDirty` is non-zero, pushes the five strings into them through `TextViewBindingAdapter.setText`. Every reference uses names like `tvAttemptedMarkForReview` and `tvNotVisited`. Those fields belong to `TestSummaryBinding8`, which now declares them as `subtitleText`, `accuracyText`, `timeText`, `scoreText` and `titleText`, so the subclass no longer resolves them. The fix is to rename the references in both the tag-clearing block and the set-text block. I am not going to add aliases or a second set of fields in the subclass, because the views are owned by the base class.

The risky part is the pairing. The new names do not describe the data they hold. I will use the same pairing as `QuestionSummaryBinding7`, which extends the same base: marked-for-review text to `subtitleText`, attempted to `accuracyText`, not-attempted-marked-for-review to `timeText`, not-attempted to `scoreText`, and not-visited to `titleText`. I still need to check that the base constructor assigns each new field from the same `bindings` index the old field used. If it does not, this rename would quietly move counts onto the wrong views. The `summaryDirty` guard, which stops nulls from being written, and the `R.id.dataBinding` tag on the root are unchanged.

Any other code that reads these views through the binding, such as fragments or adapters, probably still uses the old names and needs a look. A test should bind a summary with five distinct values and check that each physical view shows the same count it showed before the rename. It should also check that a rebind with no dirty bits leaves the texts untouched.